The navigation menu's two-factor authentication entry is built as an ordinary menu item, so it carries no type that sets it apart. Anything that must find that entry, such as asking the drawer to scroll to and highlight it, cannot locate it. The entry should be identifiable as the two-factor item.

Today MenuItemsProvider creates the "IBKEY_TWO_FACTOR" entry, shown only when AllowedFeatures.twoFactorAllowed(), as a plain MenuItemDataHolder with the caption, icon and an Intent to the IB Key landing activity. The drawer's highlight path opens the drawer and walks its items comparing getType() to the requested type, then scrolls to the match. A generic holder probably never reports NavMenuItem.Type.TWO_FACTOR_TWS, so the lookup never matches.

I am giving the entry a dedicated subclass whose constructor calls type(NavMenuItem.Type.TWO_FACTOR_TWS). Setting the type inline at this one call site would also work. A named holder, though, lets the two-factor row take that holder directly and lets the adapter recognise it. The caption, icon, intent and the feature gate stay exactly as they are.

A test should check that when two-factor is allowed, the "IBKEY_TWO_FACTOR" entry reports TWO_FACTOR_TWS and still opens the landing activity. It should also check that the entry is absent when two-factor is not allowed.